The preference migration step that decides whether to turn on marketing analytics reads fields from the consent store that it cannot reach or that do not exist. Those fields are the monitor's version and the migration state's value, so the step does not build or behave. It should check the accepted terms version and the region code, so that marketing analytics is enabled only for users who qualify.

Right now PreferenceMigrationStep reads pathhandle.networkMonitor.version and pathhandle.migrationState.getStateValue(). On the consent store, though, networkMonitor and migrationState are private Kotlin constructor properties. Java code in this step can't see them as fields. The members it calls on them don't line up either. The monitor, a TermsMigrationController, probably exposes the accepted version as acceptedVersionValue. The CountryRegionResolver gives regionCode(). I'll make both properties @JvmField internal so the step can read them directly. The other option is to add Kotlin accessors, but that means new surface on the store for a single caller.

The three conditions must stay exactly as they are: accepted version compareTo V2 at least 0, analytics enabled, and MathUtils.isValid on the region code. The isValid helper needs adding, and the mapping it uses is a guess: codes 1 and 3 pass, 2 does not. Tests should pin down the V2 boundary, a version below V2, analytics off, and each region code.